The season selector presenter for content details no longer fits the shared `ModulePresenter` contract that the other detail presenters follow. It also creates its season list's layout manager without a context. It should build against the shared contract and lay out the seasons horizontally, so the details screen works again.

Right now `SeasonSelectorPresenter` implements `ModulePresenter<SeasonSource, SeasonSelectorViewHolder>`. The episode, series-info and episode-info presenters are moving to implement plain `ModulePresenter`, so the interface is probably no longer parameterised, and this class should match them. In the view holder, `AppManager.getAppContext()` is called and its result thrown away. `LinearLayoutManager` is then built from only orientation 0 and `false`. The layout manager needs a context as its first argument, so that call is wrong as it stands.

The dangling `getAppContext()` call shows the intent, so I pass its result straight into the constructor. I prefer that to switching to `view.getContext()`, because it changes behaviour the least. Orientation 0 (horizontal) and non-reversed layout stay as they are. Dropping the type parameters means the bind and create methods probably lose their typed signatures, so I still need to check whether they need casts to `SeasonSource` and the view holder. A test should confirm that `detail_season_listview` gets a horizontal, non-reversed `LinearLayoutManager` and that binding a season source still fills the list.